The drawer menu's base item class is called MenuItem2. The trailing "2" says nothing about what it is, and it makes the menu code harder to read and maintain. The class should have a plain, descriptive name, used the same way everywhere the drawer menu code refers to it, with no change in behaviour.

The base drawer menu item lives in io.lanrerel.driver.model.model.menu, and DrawerMenuController uses it in two places. It appears in the SelectionListener.onItemSelected signature and in its override of MenuItemView.MenuItemListener.onItemClick. That override looks up the type with findMenuItemByName(menuItem?.type). An unknown or null type leaves the drawer open and notifies nobody. I'm renaming the class to MenuItem, which is a pure rename. The import and both signatures here change, but the lookup logic stays as it is. Android also has an android.view.MenuItem. This file doesn't appear to import it, so the explicit import of our class should resolve without a clash, though any file that uses both would need an alias.

The same rename has to go through every other file that uses the type. That covers the class declaration and BookingMenuItem's superclass, MenuItemView's property and listener, MenuAdapter's items list and getItem, and MenuActionHandler's listener override. The override signatures must match, or compilation breaks. Since nothing changes at runtime, the real check is a clean build. Beyond that, selecting a menu item should still call onItemSelected with the same type as before.